The Compose helper file still depends on several of its own wrapper types and helper names that the rest of the app no longer shares. These are the motion-event accessor, the modifier chaining call, the lifecycle and saved-state owner types, the spacing alignment passed to arrangements, and the date formatter used for day labels. Because of this the file drifts from the shared utilities and from the real AndroidX owner types. I want it to use the same shared pieces as its sibling files, so it builds against them and keeps the same behavior. Focus ordering, pointer dispatch, column spacing and date labels should all stay as they are.

Right now `sendPointerEvent` reads the event through `holder.getMotionEvent()`. The focusable path chains its four focus elements with `then`. It casts the consumed lifecycle and saved-state locals to `LifecycleOwnerRef` and `SavedStateOwner`. The column builds its `SpacedArrangement` with a `Checks(2)` alignment. The day label text comes from `DateFormats.format(day, false, false, 26)`. Sibling helper files are moving to `AppUtils` for date text and to `SpacedAlignment(2)` inside `SpacedArrangement`. This file would then be the odd one out. Its casts could also disagree with what the locals actually provide.

I'm swapping each call site for its shared counterpart rather than keeping the local wrappers, because two parallel names for the same thing invite drift. The motion-event read becomes `holder.currentEvent()`, and the null check after it stays. The focus chain becomes `andThen`, keeping the documented fixed order of group, properties, target, then focusable. The owner casts become `androidx.lifecycle.LifecycleOwner` and `androidx.savedstate.SavedStateRegistryOwner`. I use fully qualified names so they don't collide with anything imported under similar names. The column alignment becomes `SpacedAlignment(2)`, matching what the row code elsewhere now passes. The date text goes through `AppUtils.formatDate` with the same arguments. The trailing 26 looks like a defaults mask, and I keep it exactly so the label renders as before.

There are edge cases. The casts only hold if the providers of `LifecycleLocals.LOCAL_OWNER` and `SavedStateLocals.LOCAL_OWNER` really supply AndroidX owners. That still needs a look wherever those locals are provided, since a mismatch would fail at runtime with a class cast error rather than at compile time. Similarly, `andThen` must combine modifiers the way `then` did, appending after the caller's modifier and not before it. Otherwise the focus target would sit in the wrong place in the chain. I also need to confirm that `currentEvent()` returns null in the same situations `getMotionEvent()` did, so the cancel branch keeps working. Whatever still declares the old names probably needs checking too, so nothing dangles once this file stops using them.

A test should pin down four things:
- the materialized focus chain keeps its element order;
- `sendPointerEvent` does nothing when there is no current event, and still handles the cancel case when there is one;
- the column's spacing and start alignment come out the same;
- the day label text produced through `AppUtils.formatDate` with mask 26 matches what the old formatter gave for a few sample dates.